Users who upgrade from an older database version do not get the shopdetail table, which holds shop purchase records with name, money, date and state. Features that read or write those records probably fail after an upgrade, while fresh installs work. The upgrade path should leave an upgraded database with the same shopdetail table a fresh install has, without touching existing data.

Right now onUpgrade checks DATABASE_VERSION against oldVersion. When the version is older, it creates applist_imgUrl, user_method and user_sms with CREATE TABLE IF NOT EXISTS, then calls createShopTables. The comment says a version-1 file already has user_bankcards and game_record, so only the missing tables need creating. shopdetail is not in that upgrade set. A device that upgrades therefore probably never gets it, unless createShopTables makes it, and that still needs a look. I'll add a CREATE TABLE IF NOT EXISTS shopdetail statement with columns _id, name, money, date and state, and I'll check that the columns match whatever onCreate uses.

I'm keeping the IF NOT EXISTS form and placing the statement inside the same version-gated block, rather than writing a separate version-specific step. That way, running it a second time, or running it on a database that already has the table, does no harm. I'll also change the comment from three tables to four. A test should upgrade a version-1 database and assert that shopdetail exists with those columns. It should also run the upgrade twice and confirm nothing breaks.